The editor's Picsart tools are broken. Tapping the low-resolution banner's upscale does not enlarge the photo, and picking a filter after the enhance menu does not bring the edited photo back to the editor. The requests put the photo's URL, the upscale factor, the format and the effect names in the wrong places. Beyond the fix, both flows need job tests that run against the stub shop server. That means an editor whose first slide holds an already-uploaded photo the stub can serve, which the test kit cannot set up today.

The companion of EditorJobTest can already make a phone photo, write Ann's project through ProjectDao and open the editor. None of it gives a slide with a filled photo slot whose photo has a server URL. Both Picsart flows start from such a slot. The upscale banner acts on an ImageComponent, and the image editor is reached through NavigateToImageEditor with one. Picsart is handed the photo's printboxPhotoUrl, so that URL has to resolve to real bytes. Going through the picker and the upload queue would get there too, but it would make these tests depend on upload timing that other tests already cover.

So I'm adding one shared helper that the banner test and the image-editor test can both import. It stores the photo's file bytes in ShopServer.state.files under "upload-" plus the photo id, and points printboxPhotoUrl at the stub's storage path. It idles the main looper for 200 ms so the project's own slides are laid out first, which probably keeps that layout from replacing my slide. It then puts a slide "slide-1" at index 0, holding a full-size contentImage slot. The 12x12 canvas has a single 1:1 ratio, so I set that ratio on the slide. I also put it in productAspectRatioAttributeList, but only when the repository is a NonBookPhotoSlideRepository; for other repositories the slide still goes in. The helper returns the slot, so callers can mark it low-resolution or navigate with it.

The tests should pin down two things. The banner upscale should swap the slot's photo for a 320x240 image, eight times the 40x30 source. A filter picked after the enhance step should return to the editor.